The floor text sheet does not work. Its title and notice cannot render, because nothing answers to the short text entry point the sheet calls. Its field, send, scrim and close button also lack wiring to their handlers. The sheet should show its text, accept typing, send, and close like the reply sheet does.

TextComposable already exposes helpers such as statusIcon, but the floor text sheet calls its text under the minified name G0, and no such method exists here. The real text layout lives in AiChatContent.TextFieldLayoutFromString, which takes text, modifier, color, font size, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, composer, and the changed/defaults masks. I add G0 as a thin static forwarder with exactly that parameter order. That way the sheet's title and notice render through the same path as other text, and I don't duplicate layout logic or rename the call sites. The argument order has to match one to one, because a swapped long or int would compile and then render wrongly.

The sheet's other pieces need matching adapters. DispatchedAction and Function1Adapter also have to satisfy wg1, whose a() just runs the existing behaviour. Function1Adapter gets a constructor that wraps a wg1 close for the sheet's scrim (kind 6) and close button (kind 7). A new lambda writes the typed text to the input state and clears the error. A test should check that G0 passes every argument through unchanged. It should also check that typing clears a previous send error.